In the customer search screen, avatars and selection go wrong once rows are reused or the list is filtered. A row that showed one customer's photo keeps that photo when it is reused for a customer with no avatar, instead of showing the person icon. After typing in the search box, the item at a list position may not be the customer shown there. Each row should show its own customer's avatar or the icon, and picking a filtered row should pick that customer.

In CustomersListAdapter, getView asks Picasso to load item.getAvatar() into holder.avatar, with the person icon as placeholder and error image. For an empty path Picasso throws IllegalArgumentException, and the catch does nothing. A recycled row therefore keeps the previous customer's bitmap. Any request still pending for that ImageView is also never cancelled, so a late load can land on the wrong person. Separately, the adapter filters into data, and getCount returns data.size(), but getItem is probably the inherited ArrayAdapter one. If so, it reads the unfiltered list, and getItemAtPosition after a search can return someone else.

In the catch I load a null path with the placeholder into holder.avatar. Picasso treats null as "no image": it cancels whatever request the view has and sets the placeholder. Calling setImageResource directly would show the icon but leave a pending request free to overwrite it later. For the items, I override getItem to read from data, the same source that getCount and the rows use.

The test in LinesTest builds row 0 for Jan Novák. It idles the main looper in 200 ms steps until his avatar replaces the placeholder, since Picasso delivers in batches. Then it rebinds that same row to position 1, Marie Svobodová, who has no avatar, and expects the BitmapDrawable icon back. After filtering on "dvořák" it checks that getItemAtPosition(0) is Petr Dvořák before clicking the row.